The list adapters in the callkit module still look up layouts, view IDs and strings through the `AppResources` class. They also override `createHolder`, which is no longer the hook that `BaseListAdapter` expects. These adapters include the user list, moments, evaluations and reports. They need to compile and create their item views correctly against the current base adapter and the module's standard generated `R` class, so the list screens keep working.

Today `UserListAdapter` imports `com.calnotix.callkit.AppResources` and resolves `sdv_avatar`, `tv_nickname`, `tv_area`, `tv_moments` and `call` through `AppResources.id`. Its `createHolder(parent, viewType)` override just delegates to `createUserViewHolder`. The sibling adapters, `MomentAdapter`, `EvaluateAdapter` and `ReportAdapter`, follow the same pattern. The factory method in `BaseListAdapter` is probably now named `createItemViewHolder`, and resources come from the module's `R`. In that case these overrides either fail to compile against `@Override` or never get called. I am going to rename the override rather than add a bridging `createHolder` to the base class, so there is a single hook. For the same reason I am switching every lookup to `R` instead of keeping `AppResources` as an alias.

The holder logic itself stays as it is, including the check that `callView` is present before it gets a click listener, because the call button is optional in some layouts. The same rename and import swap has to happen in each adapter subclass. In `MomentAdapter` it also covers layout inflation and the comment that mentions the method name. In `EvaluateAdapter` it covers the `R.string` passed to `setText`. I still need to check the remaining subclasses and any other uses of `AppResources`. A test should pin down that each adapter's holders inflate and find their views, and that a layout without `call` does not crash.